Outgoing API calls are built and sent inconsistently across the app: some URLs use `basePath` while others use `host`/`path`, and calls go through several differently named `ApiClient` entry points. The decline-with-remark action should follow the single agreed URL field and request entry point, so that every screen behaves the same way.

The decline remark listener currently builds its endpoint from `pathProvider.baseUrl`, then `pathProvider.basePath`, the `append_kam_path_folder` setting and "/karigar_decline_order". It posts that URL through `ApiClient.postRequest`. The same consolidation is happening across the other listeners: accept, bulk accept, status update, field delete, image upload and keyword search. The path field is being unified as `apiPath`, and `postRequest`, `request` and `postWithTimeout` are converging on `sendRequest`. This listener has to move with them, or it will not compile once the old names are gone. I only rename the path field and the call. The arguments stay as they are, and the settings value is still concatenated directly, so a missing key still yields "null" in the path.

A test should pin down the full URL that is sent. It should also check that the params, including `device_type` "android" and the remark, reach `sendRequest` unchanged and that the tracking activity's listener still receives the response.